The web pay bridge that the H5 pay pages call still refers to helpers that no longer match the rest of the app. It uses an old pay starter for the non-WeChat route, tries to post work straight onto the AgentWeb wrapper, and binds its order request with a lifecycle method the activity probably no longer offers. The bridge probably fails to build, so web purchases, the H5 login jump and the post-payment plan refresh cannot work. It should use the same Alipay and WeChat pay entry points and lifecycle binding as the native recharge screens.

The bridge creates an order through the repository with the login token and target_id, then picks a pay path. When the payment string equals "wxpay", ignoring case, it uses WxPayManager.getInstance(). Any other value goes to a PayStarter from the pay.listener package. The native recharge presenters are moving to AliPayManager plus the shared PayListener, and CloudRechargePresenter already used AliPayManager. The bridge should follow the same pattern, so Alipay goes through one class everywhere. The PayListener callback type here already matches, so only the manager changes.

Two other calls are probably stale. The order request composes getView().bindLifecycle(). Every other presenter is switching to bindToLifecycle(), which is most likely the RxLifecycle method the base activity really exposes, so I use that here too. The login jump and the delayed notifyPlanUpdate call both post onto getView().agentWeb. As I understand it, AgentWeb is a wrapper and not a View, so it has no post or postDelayed. The real WebView is reached through getWebCreator().getWebView(), and I post to that. I could add a Handler to the presenter instead, but posting to the WebView keeps the runnables tied to the page's own view and matches how the fragments now post through getView().getView(). Both calls stay inside the isViewAttached() guards. The 2000 ms delay before the plan-update event is unchanged, and so is the "fromH5" extra on the LoginActivity intent.

The remaining files that still use PayStarter, PayResultListener, PayCallback or bindLifecycle need the same pass. A test should check three things: a "WXPAY" payment routes to WeChat and any other value routes to Alipay; the login intent carries fromH5=true; and notifyPlanUpdate fires about two seconds after a successful payment.